The telephone-number descriptor exposes its fields through generic accessors such as getType, getScope, getName, getDescription, getLabel, getTitle and getValue. None of these say which part of the number they hold, so callers have to guess or read the byte layout to know what each one returns. The accessors should use names that match the descriptor's meaning: foreign availability, connection type, country prefix, international area code, operator code, national area code and core number. The descriptor should also follow the project-wide renaming of the serialisation, raw-payload and owner accessors, so it keeps compiling and stays consistent with the other descriptors.

This descriptor, named ConstantPoolIndexDescriptor (the class name itself is unclear), parses a telephone-style payload into two bytes and five strings. Its accessors carry placeholder names. getType and getScope return the two bytes that toBytes packs into one byte after 0xC0, with type shifted left by 5. getName, getDescription, getLabel, getTitle and getValue return the string parts. Each string setter keeps the length field correct by subtracting the old string's length and adding the new one's. The copy method rebuilds a fresh instance through these setters, then copies length, the raw bytes and the owner.

The problem is that the public names say nothing about what they return. I will rename only the public accessors: getForeignAvailable/setForeignAvailable, getConnectionType, getCountryPrefix, getInternationalAreaCode, getOperatorCode, getNationalAreaCode and getCoreNumber. The private fields keep their current names. A wider rewrite would touch the parsing and packing code, and I do not need it. The setter bodies, including the length bookkeeping and the bit packing in the serialiser, must stay exactly as they are, so the wire format does not change.

The base class TextDescriptor3 is being renamed at the same time. toBytes becomes serialize, getRawBytes/setRawBytes become getPayload/setPayload, getOwner/setOwner become getExtra/setExtra, and the length helpers become getLength and getTotalSize. This descriptor's override and its super call must move to serialize, and copy must use the new payload and extra accessors, or it will not compile. The same renaming runs through the sibling descriptors. One of them already had its own getPayload. It has to move to getEncapsulationBytes so it does not collide with the base class's new getPayload, and I should check the other subclasses for the same kind of clash. Every caller of the old names elsewhere in the project probably needs updating too.

There are edge cases to keep. The string setters read this.x.length() before assigning, so the fields must never be null. copy relies on the fresh instance's defaults being non-null strings, and I leave that alone. copy also overwrites length at the end, which cancels any drift from the setters. A test should build a descriptor, set every field through the new accessors, and check that getLength grows by the string lengths. It should check that serialize produces the same bytes as before for a known input, and that a clone matches the original field by field, with a cloned payload array rather than a shared one.